The main screen activity is hard to read and maintain. It extends and calls support-library classes through short, unclear names such as j_2, i_2 and k_2. It also reaches into the drawer toggle's internal fields by hand instead of asking the toggle to sync itself. The dialogs, fragment transactions and Rx subscriptions are all built through opaque one-letter methods and magic numbers. I want the activity written against the public AppCompat, AndroidX and RxJava APIs, with the same behaviour, so that people can follow it and library updates stop breaking it.

MainActivity extends j_2 and implements NavigationView.a, and its dialogs are typed as i_2. Every interaction goes through one-letter methods whose meaning I can only infer from comments and constants:
- drawerLayout.n(8388611) tests whether the drawer is open, and b(8388611) closes it.
- renameDialog.c(-1) fetches the positive button.
- A fragment transaction passes operation code 2 to mean replace.
- FloatingActionButton.p() shows the fab.

The worst spot is onCreate. It copies the drawer toggle's setup inline: it lazily creates the drawer's listener list, sets the arrow position from the drawer state, picks the accessibility string, and logs a warning about the navigation icon. Any change in the support library silently invalidates all of that.

My approach is a direct translation to the public API.
- The activity becomes an AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener.
- The toggle becomes an ActionBarDrawerToggle that I register with addDrawerListener and then call syncState on. syncState already does the arrow position and content-description work that the inline code does by hand.
- The dialogs use AlertDialog.Builder with setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create.
- The rename button is fetched with getButton(AlertDialog.BUTTON_POSITIVE).
- GravityCompat.START replaces 8388611.
- getSupportFragmentManager().beginTransaction().replace(...).commit() replaces the hand-built transaction.
- CompositeDisposable with add and dispose replaces l.b.m.a with c and g.
- observeOn(AndroidSchedulers.mainThread()) states outright what the unclear scheduler argument meant.

I could keep the unclear types and only rename the fields. That leaves the fragile toggle internals in place, so I will not do it.

Some calls outside this class change names with it, and each needs checking in its own file:
- The ad controller becomes InterstitialAdManager, with loadAd, showIfNotPurchased and reloadIfNotLoaded.
- BillingManager's refresh becomes queryPurchases.
- The view model's repository becomes labelDataModel, with getAllLabels, observeResults and findLabel.
- IdeasFragment's search hook becomes filterIdeas, and its fab field becomes addButton.

The new subscribe call takes a single argument. That means LabelsObserver and LabelResultObserver must work as plain Consumers. I still need to look at those classes, and at whether the old explicit error and completion arguments were just the library defaults. If they were not, error handling shifts.

The interface switch means the activity has to provide onNavigationItemSelected. I will have it pass item.getItemId() and String.valueOf(item.getTitle()) to navigateToSection and return true. Drawer closing stays at the end of that navigation path.

For back presses, the non-drawer branch currently calls i_3.a(), whose effect is unclear. super.onBackPressed() is the plain default, and I should confirm the old call did nothing extra.

The old code also threw if the application's mainActivityViewModel was null. The straightforward assignment drops that check, so a null view model would now fail later, when labelDataModel is first touched, which can be in showRenameDialog during onCreate or in onResume. That is probably acceptable if the application always sets it, but it is worth a glance.

A few behaviours must survive:
- The rename dialog's views only exist after the first show(), so the inputText null check around fetching the button stays.
- The positive button keeps a null listener in the builder, so a failed rename can leave the dialog open.
- disposables is still recreated in onResume, because a disposed container cannot be reused.

Tests should pin down the following:
- Back with the drawer open closes it rather than leaving.
- Choosing a drawer item swaps the fragment in frame_content, checks the item, sets the title and closes the drawer.
- The rename dialog stays open when the rename fails.
- Pausing stops label updates, and resuming restarts them on the main thread.
- Leaving a section clears the search query and shows the fab again.